The shared custom toast is created once and kept in a static field, built from whatever context the first caller passes. When that caller is an Activity, the Activity stays referenced for the life of the process. The toast and its layout should be tied to the application instead.

Separately, the info-dialog overloads that take a message resource id should reliably show the common info dialog with the standard info title and the shared click listener. Callers passing a confirm string id should get exactly the same dialog as callers passing the confirm text.

In showCustomToast, commonToast is created lazily with the caller's context and then reused by every later call. If the first caller is an Activity, that Activity stays reachable through the static Toast after it is destroyed. Each call also inflates common_toast_layout through BaseLayoutInflater.from(context), so the view can carry the Activity too. I build the Toast and inflate the view from context.getApplicationContext() instead. The static cache then only ever holds the application. The layout is now inflated with the application's theme rather than the Activity's, which probably matters little for a toast but is worth a visual check. The existing note still holds: if tv_common_toast_text is missing, setText throws a NullPointerException.

The two showInfoDialog overloads that take a message resource id currently resolve the string and forward to a string-based overload. What that overload does with the title and buttons still needs a look. I make the String-confirm overload build the dialog itself, since it needs a fixed title. It calls initCommonDialog(content), passes initInfoDialogView a title read from common_dialog_title_info via ResourceUtil, along with the resolved message, buttonText, confirmButtonText and commonOnClickListener, then calls initCommonDialogWidthHeight and show. The int-confirm overload then resolves the confirm string and delegates to it, so both id-based paths share one code path instead of each calling the string overload.

A test should check that showCustomToast, called first with an Activity, leaves commonToast built on the application context. It should also check that both id-based showInfoDialog overloads show the info title, the resolved message, and the given button texts.